The binding for the extra-reward-unlocked dialog layout cannot be created from an inflated root view, because it has no constructor that takes the binding component and the root. The dialog needs it to get its views bound. Every view should land in the right field, including the three quest images.

Right now the class has the static sViewsWithIds table, which maps view ids to binding slots (viewKonfetti goes to slot 9). It also has a constructor that takes every view and forwards the arguments unchanged and in order. What is missing is the entry point that takes (DataBindingComponent, View root), scans the hierarchy and feeds that constructor. Without it, the dialog view, which uses root.image1 to image3, root.drawCompose and root.viewUserBalance, has nothing to build its binding from.

I'll follow the usual data-binding shape. A public constructor calls mapBindings with 10 slots, no include layouts and sViewsWithIds. A private constructor then casts each slot to its view type and chains to the existing constructor, then calls setRootTag and invalidateAll. The risky part is the order. image1, image2 and image3 are all BezelImageView, so swapping slots 1 to 3 would still compile but show the wrong quest pictures. The other slots are cast to distinct types, such as ComposeView at 6 and UserBalanceActionBar at 7. A test should inflate the layout and check that each field has the expected view id, the three images above all, and that the root tag is set.